When a UserInfo is passed through a Parcel, for example between activities or across a process, its favoriteSport list arrives empty or missing. The user's favourite sports should survive parcelling like every other field, so screens that receive the object can show them.

Right now writeToParcel writes the string fields, isBlack as the int 1 or 0, the floats, and last the medal list through writeList. The CREATOR's createFromParcel reads them back in the same order, rebuilding medal with Medal's class loader. favoriteSport is never written or read, so a parcelled UserInfo comes back without it. It is probably a list of strings, which means writeStringList and createStringArrayList fit better than the generic writeList and readList used for medal. They need no class loader, and createStringArrayList gives back a fresh list, or null if null was written, so I don't have to pre-allocate one the way medal is.

Parcel reads are positional, so the new field has to sit after medal on both sides, and the ordering comment above writeToParcel has to say that too. A test should parcel a UserInfo with favoriteSport filled in and unmarshal it. It should check that favoriteSport comes back equal, that medal and the fields before it are still intact, and that a null favoriteSport also survives.